The post-connection screen's action processor no longer compiles against the connection domain models and the shared Either type, because they now use different names. The free helper for reading a tour's showing has been replaced by an extension reached through the tour itself, imported as `showing`. The left side of an Either result is read through `getLeftValue()`, not a `leftValue` property. The processor needs to follow both changes so the module builds again. Analytics events must still report the same showing status, and reschedule and cancel failures must still be handled the same way.

In the analytics paths for add-to-calendar, edit-tour and book-in-showing-time, the processor currently calls `getShowing(tour)?.status` or `getShowing(homeTour)?.status` to fill `showingStatus`. In the reschedule and cancel coroutines it reads `result.leftValue?.let { ... }` to reduce `RescheduleComplete(false)` or `CancelComplete(false)` and fire the matching failure analytics. The related files move in the same direction. The data-source code switches to `getLeftValue()` and to the `fnL`/`fnR` parameter names on `coEither`. The mappers rename many domain-model fields, for example `showingStatus` becomes `status` on `HomeTourShowingDomainModel`. So this file breaks because the shared APIs changed under it, not because its own logic is wrong.

The fix is to update the call sites and keep their behaviour. I import `com.evnovo.connection.domain.model.showing` and write `tour.showing?.status` and `homeTour.showing?.status`. The `?.status` stays nullable, so a tour with no showing still sends null. For the Either results I use `result.getLeftValue()`. I am keeping each separate left check, next to the existing right-side handling, instead of folding the reschedule and cancel branches into a single `coEither` call. Folding them would change how the code is laid out, and this work is only a rename. I should confirm that `showing` on the tour returns the model whose field is still called `status`, since the showing model's fields were also renamed. It also needs checking whether the `isAutobook` computation or `updateHomeTour` depend on other renamed fields elsewhere in this file.

Tests for this processor should pin down three things. The showing status passed to each of the three CTA events must match the tour's showing status, and must be null when there is no showing. A left result from reschedule or cancel must still produce the `false` completion mutation and fire the failure event for the current `contactId`.